The download manager is out of step with the rest of the download code. It still uses the old source-type helper and old names for cache cleanup, queue and chapter fields, and progress updates. Some of what it needs, such as the page loader's cached directory and the queue's "load later" flag, is not reachable from outside its class. Cancel, delete, retry, source migration and enqueue should keep working against the current model, so the download flow builds and acts as before: cancelled downloads clean up their files, and saved queues reload when a downloader starts.

Today `DownloadManager` picks its branch in `deleteDownload` and in the resume path by matching `SourceType.from(rootSlug)` against `SourceType.DEFAULT`, using the `remote.SourceType` import. On cancel it calls `localMangaSource.delete(slug, source)` in two places, and it walks `cache.cacheDirs()` to prune chapter and manga folders. During source migration it writes `info.sourceId`, `downloader.state.sourceId`, the page loader's `cachedSource`, and `slug` on each queued `EpisodeDownload` and chapter row. The enqueue paths key their downloader lookups and queue queries on `chapter.slug` and `comic.slug`. The rest of the download code has probably moved to other names, so these calls need a look one by one.

The places I can confirm are the queue manager and the page loader. `DownloadQueueManager.isFetching` is private today, and `download()` decides whether to call `loadFromRepository()` from `isPaused`. The loader's `cachedDirectory` is private too. I am making both public and switching `download()` to check `isFetching`. In the resume branch, the deferred start then sets `isFetching = true` in place of `startPending`, and `isPaused = wifiOk` in place of `startForced`. Why the Wi-Fi flag goes into a field called `isPaused` is unclear. It needs checking against how `DownloadQueueManager` reads that flag before I trust it.

Source detection becomes `SourceLookup.getSourceId(...)`, compared with `SourceType.MANGALIB.columnCount` from `ru.zenvavo.client.source`. Comparing a source id with something named `columnCount` is unclear. I should confirm it holds the MangaLib id before relying on it in `deleteDownload` and the resume `when`. If it doesn't match, `deleteDownload` quietly gets a null chapter and the resume branch is skipped.

For progress, `DownloadInfo` now stores the storage location in `path`, kept apart from `sourceId`, as the new `toDownloadInfo` extension shows. So migration must write `path` on both the info and the downloader state, and clear `cachedDirectory` so the loader resolves the new location. The `isInitialized()` guard stays, so the lazy loader is not built just to be reset. Queued episodes and chapter rows get the new server through `server`, not `slug`. Resetting a chapter uses `info.updateProgress(chapter)`, matching the `updateProgress` call `DownloadRepository` now makes in place of `setCurrent`. Cancel cleanup uses `deleteFileInDirs(slug)`, which no longer takes the source, and folder pruning uses `getCacheDirs()`.

The enqueue paths are the riskiest part. The title key is read from `cover`, which is nullable. So `findDownloader` gets `cover.orEmpty()`, while the `downloaderJob?.slug == ...cover` comparison and `getMangaQueueBySlug(...cover)` take the value as it is. A null cover would look up the empty slug and pass null to the DAO. That needs checking against the DAO signature. It is odd that a field named `cover` carries the slug. I am only aligning with the model here, but the mapping needs a check.

Tests should cover several things. Cancelling a download removes it from the queue and deletes its files. `deleteDownload` for a MangaLib slug finds the chapter row and prunes an emptied manga folder. Migrating the source updates `path` and resets the cached directory without creating the loader. Resuming a downloader whose queue isn't loaded yet sets the fetch flag, so `download()` calls `loadFromRepository()`. Enqueuing a chapter whose title already has a downloader reuses that downloader.